Toast messages across the doctor app are shown through two parallel helpers, ToastUtils and ToastUtils2. That is confusing, and toasts can behave inconsistently from screen to screen. Every caller, including the follow-success toast in FocusBtnView, should use the single ToastUtils helper so toast handling lives in one place.

FocusBtnView currently imports ToastUtils2 and calls ToastUtils2.showShortToast(getContext(), ...) only when status == 1, that is, when a follow succeeds. A successful unfollow shows nothing. Many other classes depend on ToastUtils2 in the same way: RecorderView, EaseBottomView, ShareWindow, QrCodeActivity, the tag adapters, PatientActivity and more. Each of them calls showShortToast with a Context and a String. Since ToastUtils offers the same showShortToast(Context, String) call, the fix is a straight swap of the import and the call. I don't need an adapter, and I don't want to keep ToastUtils2 around as an alias, because the point is a single entry point.

What needs checking is whether ToastUtils.showShortToast behaves the same as before: posting from background threads, reusing or replacing an existing toast, and accepting an application context as EaseBottomView passes it. That still needs a look. If nothing references ToastUtils2 after the sweep, it can probably be deleted. A test should confirm that a successful follow still shows the "成功关注“name”" toast and that an unfollow stays silent.